On the customize compose shortcuts screen, LiveData observers pile up each time the fragment's view is torn down and rebuilt, such as on a detach then attach. The handlers then fire more than once or touch a dead view. Only the current view should observe.

Today observeViewModel registers the observers for shortcuts, finishResult, refreshResult and countResult against the fragment itself, and the comment says this is on purpose so they survive view rebuilds. The trouble is that observeViewModel probably runs on every view creation. Since the fragment lifecycle stays alive across a detach/attach, each rebuild adds another set of observers. Stale ones keep pointing at the old view and run handlers like onShortcutsChanged twice.

I'll bind all four observers to viewLifecycleOwner and reword the comment. Moving the call into onCreate and keeping `this` would also stop the duplicates, but the handlers touch views, so they should stop when the view is destroyed. The test should detach the fragment, check that the shortcuts LiveData has no observers left, then reattach and check the list renders once with the expected rows. I still need to confirm that observeViewModel is only called after the view exists.